The invoice detail dialog no longer fits the reworked invoice view model. Loading the detail is now a coroutine-based call, and the detail, PDF and save results arrive wrapped, with a possibly empty data payload, instead of as bare responses. The dialog should fetch the invoice for the current order and render the detail and PDF results whenever data is present. It should also respond when a save result comes back, which it does not do today.

Right now the dialog builds an InvoiceDetailRequest with the static orderId and calls viewModel.getInvoiceDetail(r) directly. Its observers on invoiceDetailResult and invoicePdfResult pass each emission straight to showDetail and handlePdfResponse. With the view model reshaped, those emissions are wrappers whose data field may be null, probably for loading or error states. Fetching now needs a suspending entry point, so the call has to run inside a coroutine. I'll launch it from the fragment's lifecycleScope through the invoice-detail fetch helper in app.coroutines. HomeFragment instead launches its fetch in the view model's viewModelScope. Tying this one to the dialog's lifecycle means the request is cancelled when the dialog goes away. The result still comes back through the observed LiveData.

Each observer unwraps with it.data?.let, so an emission without data just does nothing. That is acceptable here because no loading or error UI is handled in these observers. I'm also adding an observer on saveInvoiceResult that forwards the data to handleSaveResponse. That handler probably already exists alongside the SaveInvoiceResponse import, but I need to confirm its signature matches the unwrapped type. The observers keep using observe(this) as before. A test should pin three things. The fetch is launched with the current orderId. showDetail, handlePdfResponse and handleSaveResponse are called only when data is non-null. A null-data emission triggers none of them.